The account edit screen has no test for linking a Facebook login that already belongs to a different account. We need one that checks the user sees the server's error message and that the current account stays without a Facebook link, so this path cannot regress unnoticed.

The tests already open the edit screen and drive it against a mock server (mServer) that has its own test table of accounts. Nothing yet covers the case where the Facebook token handed to the form is already tied to someone else, here ann's account via "fb-token-ann". I want a test that makes a real AccessToken with that token string and the app's facebook_app_id, sets it as the current token, and then calls onSuccess on the EditAccountFragment directly with a LoginResult. Calling onSuccess avoids having to drive the real Facebook SDK login flow inside the test.

The test should check two things. First, the text of message_error_updating_account_email eventually shows up in the window, so I wait for it with await on the decor view's innerText. Second, the server's record for mEmail still has no "facebook_account" field. Since the current token is global, I clear it at the end so it does not leak into the next test. I still need to check whether the fragment already shows this message for that server error; if it does not, the fragment will need a fix too.